When sharing the app's APK, the copy into the output file leaks its file streams if reading or writing fails partway, for example when storage fills up. Both streams should always be released, whether the copy succeeds or fails, so failed shares don't leave open file handles behind.

Right now the share path opens a FileInputStream on apkFile and a FileOutputStream on outputFile, loops reading BUFFER-sized chunks and writing them, and only then calls close on each. Any IOException from read or write, or from opening the output stream after the input one is already open, skips those close calls, so the descriptors stay open until garbage collection. Wrapping both in a single try-with-resources fixes every one of those paths. Resources close in reverse order, so the output closes first, then the input. If the output constructor throws, the already-open input is still closed. I prefer this to a try/finally with null checks because it is shorter and keeps a close failure attached as a suppressed exception rather than hiding the original one.

The copy loop itself stays as it is. Exceptions still propagate to whatever handling already surrounds this code, which probably needs a quick look to confirm a failed copy stops before the FileProvider share step. The comment should note that the streams are closed on failure too. A test should make the write fail and check that both streams end up closed.